DaoHelper's consumption-detail query is being renamed as part of a wider naming cleanup. The sale out-stock screen still uses the old name, so it will no longer compile. It must keep offering exactly the same warehouse cards as before.

When the card row is tapped, this screen calls DaoHelper.getInstance().findConsumptionDetails with subShopInfo.mch_id and a WhereCondition array. The array requires CardStatus to equal EFFECTIVE and CardLevel to be one of the warehouse card levels. The comment says the list is limited to MchMode 3 cards and that the blank dialog closes on both success and error. The DAO method is now fetchConsumptionDetails. GoodsInCheckoutActivity and PoultryAddGoodsActivity are moving their calls to that name as well, so this caller has to follow.

I am only changing the method name at the call site. The mch_id argument, the filter conditions and the subscriber stay exactly as they are. I could keep a delegating alias under the old name instead, but that leaves two names for one query, and the point of the cleanup is to have one. I still need to search the project for any other findConsumptionDetails callers. A test should check that the picker on this screen returns the same effective, warehouse-level cards as before and still dismisses the dialog when the query fails.